The list and spinner adapters cast every result of the view holder's getView to the widget type they already declare it as. These casts repeat the declared type on every line and clutter each getItemView. They should go, with no change to row binding or behaviour.

Each getItemView here, in BankListAdapter and the sibling adapters, looks up views by id through holder.getView and wraps the result in an explicit cast to CircleImageView, ImageView, LinearLayout, RelativeLayout or TextView. The cast only repeats the type of the local variable. If getView has a generic signature that takes its return type from the assignment target, the casts are redundant. That signature is the precondition for this cleanup, and I still need to confirm ViewHolder provides it. Otherwise none of these call sites compile. I am dropping the casts at every call site rather than leaving a mix, so all the adapters read the same way.

The runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a mismatched id fails with a ClassCastException just as before. That includes the iv_bankcard_holder view that WithDrawBanksSpinnerAdapter reads as a TextView. The data-null check and the bank-name map lookups in BankListAdapter stay as they are. A test only needs to show that each adapter still inflates and binds its rows with the expected text, icons and visibility.